The SavedPlace model is hard to read. In its equals method the cast argument is called other2 and the result flag is called b. The companion serializer's child array builds three nullable string serializers named nullable, nullable2 and nullable3, so a reader has to count array positions to learn which field each one serves. The same generic names turn up in several other model classes. I want these locals named for what they hold. Behaviour, field order and serialization must stay exactly the same. The point is to make future review and maintenance of these models easier.

Today SavedPlace.equals returns false when the argument is not a SavedPlace. Otherwise it casts the argument into a local called other2 and walks a chain of comparisons, setting a boolean b. The order is id with a direct != comparison, then name, category, city and state through Intrinsics.areEqual. Then lat and lng are compared with Double.compare, then americanOwned, and finally savedAt with areEqual. The first mismatch sets b to false. If nothing differs, b becomes true, and b is returned. The logic is fine. Only the names tell the reader nothing.

In the serializer's child-serializer method, one StringSerializer instance goes into the name and category slots. Three getNullable wrappers around it fill positions 3, 4 and 8 of the nine-element array. An existing comment already says those positions are city, state and savedAt. Still, a reader has to match nullable, nullable2 and nullable3 against that comment and count through the array literal to be sure.

I am renaming rather than restructuring. One option is to inline the getNullable calls straight into the array, and another is to collapse the if-else chain into a single boolean expression. Either would read better. But either also changes the shape of the code that the rest of the project's models share, and it makes this pass harder to check as behaviour-neutral. So the cast becomes savedPlace and the flag becomes equal. The three wrappers become citySerializer, stateSerializer and savedAtSerializer, following the index comment. Each wrapper is still created by its own getNullable call, and the array keeps the same nine entries in the same order.

The same pattern needs the same treatment elsewhere. ReportBody, ReferralInfo and ReceiptResult get a type-named cast and an equal flag in their equals methods. AddBusinessBody.toString gets field-named locals, and its doc comment should name Intrinsics.checkNotNullParameter directly. The CodeBody and ClaimReferralBody serializer constructors take a presence bitmask that should be called seen, and their comments should say so too. NearResponse's decoder keeps its list of results in a local that should be called results. Each new name must not shadow a field in a way that changes which value gets read. In toString the locals copy the fields before use, so the output stays the same.

No new behaviour needs tests, but a check would guard against a slip during the renames. Two SavedPlace instances that differ in only one field should compare unequal. That includes the nullable city, state and savedAt fields set to null on one side. A round trip through the serializer should keep null and non-null values for those three fields in the right slots, which confirms the array order did not move.